In the Register activity the two buttons have opaque field names: reg_yzm and reg_tj, which are pinyin abbreviations. reg_yzm is the button that requests a verification code and runs the countdown. reg_tj is the submit/confirm button. Anyone reading the countdown receiver, the error handlers or the find-password branch has to work out which button is which. I want these fields renamed so their role is obvious. The behaviour must stay exactly the same: the same texts, the same enabled/disabled toggling, and the same alarm handling.

Today the activity keeps two Button fields, reg_yzm and reg_tj, and binds them in initView from R.id.register_btn and R.id.register_btn2. reg_yzm is the verification-code button. Clicking it sets its text to "获取(50)", disables it, and starts a repeating AlarmManager alarm at a 1000 ms interval. A broadcast receiver handles "SPLASHACTIVITY.ALARM_ALERT1". It parses the number back out of the button text, decrements it, and at zero restores "获取", re-enables the button and cancels the alarm. The same restore sequence appears when the phone number is empty, when the captcha request fails, and when the server response indicates failure. reg_tj is the submit button. It becomes "确认" in find-password mode, and a checkbox listener enables or disables it.

The problem is purely about readability. The names are pinyin initials ("yanzhengma", "tijiao") that don't tell a reader what the buttons do. The receiver code is the worst case: reg_yzm.getText() feeds Integer.valueOf, and it isn't clear that a button label is being used as countdown state. The roles become clear once the fields are captchaButton and submitButton. "Captcha" already fits the existing vocabulary in the class, such as MSG_REG_CAPTCHA_REQUEST, MSG_REG_CAPTCHA_ERROR and showCaptchaNotification.

I'm keeping this to a rename of the two fields and nothing else. The code does invite bigger changes. The repeated "set text to 获取, enable, cancel alarm" block could become a helper, the countdown could keep an int instead of parsing the label, and the EditText fields (reg_email, reg_name, reg_password) have the same naming style. Folding any of that in would mix behaviour changes into what should be a mechanical change. So I'll leave the EditText names and the countdown logic as they are. The view IDs register_btn and register_btn2 also stay, because they live in the layout and the onClick switch on arg0.getId(). Renaming them would touch resources for no functional gain.

Edge cases are about completeness, not logic. Every reference has to move: both declarations, the find-password branch in onCreate, the initial "获取" text, the findViewById and setOnClickListener calls, the checkbox listener, the click handler, the empty-number path, both captcha failure paths, and the alarm receiver. The receiver is an inner class that reads the outer field directly, so it just picks up the new name. If I miss any occurrence, the compiler will flag it because the old fields no longer exist. That makes the rename self-checking inside this file. Nothing outside should reference these private fields, but a project-wide search for reg_yzm and reg_tj is still worth a quick look.

I leave the parsing in the receiver untouched. It still strips "获取(" and ")" and catches the exception when the label is plain "获取". Behaviour therefore stays the same in every path.

Testing is mostly compile-and-smoke. Tapping the captcha button should show "获取(50)" and disable it, tick down each second, and restore "获取" and re-enable it at zero. With an empty phone number the button should restore immediately. Toggling the checkbox should enable and disable the submit button. In find-password mode the submit button should read "确认". A UI test that clicks register_btn and checks that the button becomes disabled with the countdown text, plus one that toggles the checkbox and checks register_btn2's enabled state, would pin this down.